In the shared game host, tests that check which activities the game starts do not work past the first test. The activity is created once per JVM, but Robolectric gives each test a fresh Instrumentation. So shadowOf(activity) no longer sees intents the game fires, like the store page from the rate button. Every test that reuses the host should be able to inspect what the activity starts.

GameHost.get() builds the activity once and caches it in a static. On each later call it only resets the ShadowMediaPlayer media info provider, because Robolectric clears that static state after every test. The activity still holds the Instrumentation it was attached with, from the first test. When startActivity runs, it goes through that stale Instrumentation. The shadow then asks the current test's Instrumentation for the next started activity, so getNextStartedActivity() probably returns null or the wrong intent. Tearing the host down and rebuilding it per test is not an option, because real GL and a hidden GLFW window make it one per JVM.

So on every get() I will point the activity's private mInstrumentation field at the current ActivityThread's Instrumentation. I fetch it with ReflectionHelpers.callInstanceMethod on RuntimeEnvironment.getActivityThread(). This runs even on the first call, which is harmless. I will note the reason in the javadoc. A test should pin down that the rate button, and then noAd(), each produce an ACTION_VIEW intent for the right market URL. It should also check that the other ad calls start nothing. Both checks should hold no matter which test class first created the host.